Every Robolectric job test class repeats the same per-test setup that points the app at the stub server. Nothing settles leftover network answers or image loads after a test, so they can leak into the next test's setup. Shared per-test setup and teardown are wanted, so each test starts clean.

Today AccountJobsTest, like its siblings, has its own @Before setUp that calls serverUp(). That helper starts the stub server once, resets EventBus's default instance, and sets the RequestManager base URL. AppRunner is a final class with a private constructor, so tests can only call its static helpers. Nothing in AppRunner runs after a test. Pending responses and Glide loads can therefore land during the next test's setup, and Glide's loader carries over between apps.

I'll make AppRunner abstract, with a @Before that brings the server up and resets the bus, and an @After that idles briefly and calls Glide.tearDown(). Each job test then extends it and drops its own setUp and the unused Before import. Inheritance fits better than a rule because every test class needs this same lifecycle. Classes that keep their own @After, such as MineJobsTest, still work: JUnit runs the subclass teardown before the base class's settle. A test should pin down that a later test no longer sees late answers from an earlier one.